The image picker still calls its own setup for the shared action bar, and it reaches the title view through an old field name. Several activities now draw their own top bar. The picker should hide the shared bar and follow the same pattern, so the screens look and behave alike.

Right now ImagePickerActivity's onCreate calls actionBar.init() before setContentView. Later it disables clicks on the title through actionBar.actionBarView. The sibling activities (CropActivity, SkinDetailActivity, CustomSkinDetailActivity, CustomSkinActivity, StickerDetailActivity, SkinIndexActivity) are all moving to one line instead of their own init, setup or hide call: actionBar.actionbarView.setVisibility(View.GONE). The view field is now spelled actionbarView. I'll do the same here, so the picker hides the shared bar and relies on its own top view and quit drawable. I'll keep setClickable(false) on the title, but through the renamed field.

Hiding the bar also drops whatever init() used to set up. That probably matters little, since topView already carries the quit control, but I still need to check that nothing else in this class depends on the old setup. A quick check should confirm the shared bar is gone when the picker opens and the picker's own top view still works.